Sending pictures from the overlay screen can leave the send button greyed out for good. If the network drops, a picture fails to copy, decrypt, compress or encrypt, the upload token is blank, an upload fails, or the final message cannot go out, the button stays disabled. Often nothing is ever sent and no clear failure appears. Any failed send should report failure and let the user press send again. A retry must start clean: uploads from an earlier, abandoned attempt, or from another open copy of this screen, must not count toward it.

Right now the click handler disables `sendBtn` before calling `sendData`, and the comment says `sendData` re-enables it only when the cert is missing or the IM client is not ready. Every other way out leaves it disabled. The first network check in `sendData` shows a toast and returns. Each per-picture check (thumbnail copy, decrypt, compress, `encryptAndPriExt`, plain `decrypt`) shows a failure dialog and then uses `continue`. The blank-token path returns. Both Qiniu failure branches only show a dialog. The later network check and the `getClient() == null` check near the end show a toast and return, with no dialog and no re-enable there.

The `continue` is the worst of these. `completeNum` is reset at the start of each send and counted up by upload callbacks, probably compared against `picfile.size()` before the message goes out. Skipping one picture means the count probably never reaches the total, so the send stalls with no message and a dead button. There is also a sharing problem. `completeNum` is `static`, so every instance of this activity shares one counter. Even within one instance, callbacks from an earlier attempt that are still in flight would land after the reset and count toward the next attempt.

I will treat any per-picture failure as a failure of the whole send: show the dialog, re-enable the button, and `return`. Keeping `continue` and shrinking the expected total would quietly send a partial set, which the user did not ask for. Each failure exit gets `sendBtn.setEnabled(true)`. That covers the early network check, the five per-picture checks, the blank token, and both upload-failure branches inside the callbacks. At the final network and client checks I add the failure dialog alongside the toast, so the user sees the same outcome as elsewhere, and re-enable the button. `initRongyun()` is still called in the client case. I will update the comment in the click handler to match.

For counting, `completeNum` becomes an instance field. I also add a per-instance round counter that `sendData` increments on every call, captured as a final local. Both Qiniu `complete` callbacks return immediately when the captured round no longer matches the current one. Once the user starts a new send, leftovers from the abandoned attempt cannot bump the count, trigger a message, or flip the button. Cancelling uploads would be cleaner in principle, but the code holds no handle for that. A round check is small and fits how the callbacks are already written.

Edge cases remain. When a later picture fails after earlier uploads have started, those uploads still finish within the same round. They add to `completeNum`, but the failed picture never uploads, so the total is probably not reached and nothing is sent. Two failing callbacks in one round just show two dialogs and re-enable twice, which is harmless. The round check and the button toggle assume the callbacks run on the main thread. I still need to confirm that for Qiniu's `UpCompletionHandler`. If they run elsewhere, the field access and UI calls need a look.

Tests should check that each failure exit leaves `sendBtn` enabled and shows a failure dialog, including no network at either check and a null IM client. A forced copy or decrypt failure on the second of several pictures should stop the send rather than skip that picture. Completing an old round's upload after a new `sendData` call must not change `completeNum` or send a message. Two instances should keep separate counts.